Two checkout tests in CheckoutTest repeat the same steps word for word. One test checks that a placed order reaches the confirmation screen. The other checks that an unpaid order shows a "payment required" alert. Both click place order, wait for the confirmation alert, settle, and press its positive button. Both then step the main looper in small increments until the order's outcome appears. Copies like these drift apart. They also make each test harder to read, because the step that matters is buried in setup. I want the shared steps written once, with both tests checking exactly what they check today.

Right now each of the two order tests carries its own copy of the placing flow. Each clicks R.id.checkout_place_order and waits through TestScreens.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog. Then it calls settle() and clicks the BUTTON_POSITIVE of that dialog. The success test does not keep the dialog. The payment-required test stores it in a local `confirm`, because its later wait and its alertAfter(confirm) call need to tell the confirm alert apart from the next one. After that, both tests loop inside waitUntil. Each pass idles the main looper for 200 ms and then checks a condition, and the same comment about the task being polled every 2 s appears twice.

The duplication is the whole problem. Nothing is broken, but a fix to one copy, such as a different idle step, can easily miss the other. I'll pull out two private static helpers. The first places and confirms the order and returns the confirm dialog. It returns the dialog so the payment-required test keeps its `confirm` reference. The success test can simply ignore the return value. The second takes the exit condition as a java.util.function.BooleanSupplier and wraps the looper stepping around it. I'll move the 2-second polling note into its doc comment.

I considered one helper that places the order and also waits for an outcome. But the two tests wait for different things: one for a started activity, the other for a new alert. The place step also has to hand back the dialog before the wait starts. Keeping placing and waiting separate fits both callers without flags. A Supplier returning a result was another option. The success test already captures the started intent through a one-element array inside its condition, though, so a boolean condition keeps that unchanged.

Some details need care. `confirm` has to be effectively final for the lambda to use it, and assigning the helper's return value to a fresh local satisfies that. The helper should read ShadowDialog.getLatestDialog() after settle(), as the payment-required test does today. That way the returned dialog is the same object the inline code referenced. The success test used to fetch the latest dialog at click time, after settle() too, so its behaviour stays the same. The helpers throw InterruptedException because waitUntil does. Both tests' signatures probably already declare that or something broader, and that is worth checking. Duration, Looper, shadowOf, Dialog, AlertDialog and DialogInterface are already in use in this file, so no new imports should be needed, apart from using the BooleanSupplier by its full name.

No new test is needed, since this only restructures test code. The existing assertions should pass unchanged. The success path should still assert ConfirmationLayoutActivity and the email in the confirmation message. The failure path should still assert the "Payment required: the card was not charged." text and zero purchased_orders on the server book. If either assertion moves or times out after the refactor, that means the helper changed the order of steps.